Three parts of the home area misbehave. First, when a pull-down refresh on the home list comes back with no banners, the old banners stay on screen, but tapping one no longer opens its lesson. Second, on the hot-subject course grid, a load-more that fails because the server is unreachable leaves the grid stuck in its refreshing state. Third, the embedded web page probably sends the user's login parameter again on every later page the view moves to, not only on the page it first opens. Banners should stay usable, a failed load should end cleanly, and only the first page should get the login parameter.

In MainFragment, the banner case assigns `ad = ResultUitl.getBanners(result)` and only then checks whether the result is non-null and non-empty before calling `initAD(ad)`. An empty answer therefore skips redrawing, so the old banners stay visible. But `ad`, the list that banner clicks index into, has already been overwritten with nothing. The screen and the data drift apart, and a tap on a visible banner can no longer find its lesson. The case still has to set its `one` flag on any answer, as the existing comment says, so the completed view can appear.

The fix is to read the banners into a local variable and assign `ad` and call `initAD` only when that local list is non-empty. I could instead clear the banner view when the answer is empty. I prefer keeping what is shown, because a single empty refresh should not blank the top of the home screen. Either way, what matters is that the displayed banners and the click list stay consistent.

The grid screens, HotSubjectActivity, CourseTypeFragment, VideoFragment and CourseSearchActivity, share one failure pattern. On error they call `emptyR.failure` only when `pageNum == 1` and never end the pull. A failed load-more on page two or later therefore leaves `courseGv` refreshing indefinitely. Calling `courseGv.onRefreshComplete()` unconditionally in both failure callbacks fixes every such screen the same way. For the web page, the page-finished handler probably injects `getLoginParam` for whatever URL has just finished loading. It needs to be limited to the page the activity was opened for, and I still need to look at how that URL is kept.

For HomeJobsTest, I want three checks. The first takes a copy of the store's "ads" rows, clears them, pulls down `R.id.mainLv`, and settles. The rows go back in a `finally` block so later steps and tests see an intact store. The test then taps banner 0 and asserts that the started activity carries "l1". The second, in the hot-subject test, pulls up `R.id.courseGv` inside `serverDown` and asserts that `isRefreshing()` is false afterwards. Sibling tests for the course type, search and study-list grids probably get the same check. The third, in the web test, loads a second URL, fires `onPageFinished`, settles, and asserts that the last loaded URL is still that page rather than a `javascript:getLoginParam` call.

One edge case: a null result from `getBanners` must be treated the same as an empty one, and the non-null and size check covers both. The back-key and finishing assertions in the web test must keep passing after the extra navigation.